The Braze data stores cast values they read at runtime. Messages from the service are cast to IInAppMessage, and each extra value is cast to String. Each of these casts can throw ClassCastException if the data comes back in another shape, and they clutter code that should just map fields. The pencil banner and jumbotron mapping should rely on real types and have no unchecked casts, with the same mapping results as now.

Today BrazePencilBannerDataStore maps each emission from getMsgWithEventId and getMsgWithPosition through `it as IInAppMessage` before logging the impression and converting it. toPencilBanner reads the "id", "bgColor" and "expandedMessage" extras with `as String?`. Its own KDoc warns that a non-String extra makes the cast throw. BrazeJumbotronDataStore casts card extras the same way for priority, the image keys, store_ids and store_locations. The likely cause is that the service and the extras maps expose a looser type than the code uses. I want them typed precisely, with the flows emitting IInAppMessage and extras as String-valued maps, so the compiler carries the guarantee.

I'm removing the casts, not swapping them for safe `as?` casts. A safe cast would quietly turn wrong values into null and hide type drift. The behaviour for missing keys stays the same: absent extras still give null fields. The jumbotron priority still falls back to 0 through the existing try/catch. A missing store_ids still falls back to storeId, and a missing store_locations still rejects the card. The KDoc should drop the clause about casts throwing. I still need to check that BrazeService's return types and the extras types really match, or this won't compile. Tests should pin the banner field mapping and the missing-extra nulls, and the jumbotron priority ordering and filtering.